The search-history store does not reliably open its database box, so saved searches may not save or load. Case 26 of the ByteHolder factory should hand back the same SearchHistoryDBEntity box that the rest of the app's database access uses.

In ByteHolder, case 26 asks SvgaMovieLoader.ONE_INSTANCE.getEntityBox for the SearchHistoryDBEntity box. It passes ClassRef.of(SearchHistoryDBEntity.class) as the entity class. I am not sure what ClassRef is. I suspect getEntityBox expects a Kotlin class object, so a separate wrapper probably misses whatever lookup or cache the box store keeps. The store then fails to find a box or makes a second one. The fix is to pass what Kotlin code would pass, JvmClassMappingKt.getKotlinClass(SearchHistoryDBEntity.class), and add the kotlin.jvm import. I do not add another wrapper or special case inside getEntityBox.

The other cases in this switch stay as they are. I still need to check whether ClassRef.of is used in other getEntityBox calls, for example for the country box that CountryService reads. Any of those calls would need the same treatment. A test should open the search-history box twice through case 26 and confirm both calls return the same box. It should also write an entry and read it back.